The public methods of PlaybackPositionManager carry unexplained number suffixes: closeSegment2, clearSegments2 and mergeSegments2, plus closeSegment3 on the per-segment class. Their own log lines already say closeSegment(), clearSegments() and mergeSegments(), so logs and code disagree. Callers in the renderer, the video-creation activity and the tests have to use these odd names too. Related renderer methods have the same problem (release6, setCardboardMode2, createFilterThumbnailBitmap2). Please give these methods their plain names throughout, with no change in behaviour, so the API reads cleanly and matches what the logs report.

Today the manager exposes closeSegment2(int, List<Float>), clearSegments2() and mergeSegments2(float[]). The inner segment class has closeSegment3(float, float), which fills an empty segment with the default values at both bounds and then drops every entry outside the inclusive start-to-end range. The numbers mean nothing, and the Log.d/Log.i messages inside these methods, except closeSegment2's "closingSegment()", already use the unsuffixed names. The fix is a pure rename: closeSegment3 and closeSegment2 both become closeSegment, clearSegments2 becomes clearSegments, and mergeSegments2 becomes mergeSegments. Internal callers follow the rename: the outer closeSegment's call into the segment object, and mergeSegments' call to clear all segments before rebuilding the merged one under id 0. The addEntry doc comment also names closeSegment3 and needs updating.

Giving both closeSegment methods the same name is fine. One lives on the inner segment class and the other on the manager, and their parameter lists differ anyway, so nothing becomes ambiguous. I still need to check that the manager has no existing clearSegments() or mergeSegments(float[]) that would clash. ModelRenderer has its own clearSegments(), but that is a different class that delegates, so it stays as is. The class is Serializable, but renaming methods does not touch serialized fields.

Outside this file, ModelRenderer's calls to closeSegment2 and clearSegments2 change, as does FlyCreateVideoActivity's call to mergeSegments2. I'll rename the renderer's suffixed methods and their callers, such as blindSpotRenderer.release4, at the same time. ViewPathManagersTest should call the new names and keep its existing assertions unchanged. Passing those unchanged assertions is what shows the closing and merging behaviour is preserved: entries are trimmed to each segment's window, a segment id without a time pair is deleted, and merged segments follow one another.